The switch in AppsLoadTask.run() dispatches on the bare numbers 1 to 4, even though the class already defines named operation constants for those values. A reader has to cross-check a comment to know which case is which. The switch should read in terms of the named operations, so that renumbering them or adding one cannot silently get out of step.

AppsLoadTask defines ADD = 1, CHANGED = 2 and REMOVE = 3 as static final ints, and a fourth value for unavailable packages. Yet run() switches on the literals 1, 2, 3 and 4. A comment exists only to say the constants match those labels. Case 1 adds each package to loader.appList, case 2 updates each one, and cases 3 and 4 fall through together to removePackage. The link between name and number lives only in that comment, so changing a constant would not change the dispatch.

Because the constants are compile-time static final ints, I can use them directly as case labels. This is simpler than an enum, which would change the type of the action field and touch every caller. The REMOVE-to-UNAVAILABLE fall-through and its comment stay as they are. The default branch still breaks, so unknown actions stay no-ops. I also reword the javadoc so it no longer mentions the 1-to-4 numbering. I should check that the unavailable constant really exists under that name with value 4. A test should run each action against a package list and check that it adds, updates or removes the right packages, including the case where unavailable and removed packages are both removed.